The method that returns the minimum X and Y from a delimited coordinate list keeps its running minimum in variables named vMaxX and vMaxY. A comment explains the mismatch. The names should say what the values are, so the code reads correctly without that comment and readers are not misled.

This method splits pCoords on pDelim. It seeds two floats from the first pair and then walks the remaining pairs in steps of two, folding each value in with java.lang.Math.min. It returns the two results joined by pDelim. The logic computes a minimum, but the locals are called vMaxX and vMaxY, and a comment is needed to warn that they hold the minimum. These names were probably copied from a sibling max routine. Anyone skimming the method could take it for a max computation, or "fix" min to max.

I am renaming the locals to vMinX and vMinY and deleting the comment, because the names now carry that meaning. Behaviour must not change. That covers the seeding, the loop bound i<vCoords.length-1, the return format, and the handling of IllegalArgumentException and ArrayIndexOutOfBoundsException. The names are local, so nothing else needs updating. A test should pin the current output: the component-wise minimum for a multi-pair list, the empty string for null or empty input, and the empty string for malformed input.